The helper that sends a LockWarrantyUpdate request has a misleading name and parameters: it is called sendDeviceCommand and takes a deviceId and a "command", even though it updates a lock's warranty date. Callers can't tell what it does. Rename it and its parameters so the API describes the warranty update it performs.

Right now the static method sendDeviceCommand(deviceId, command, resultCallback) builds a LockWarrantyUpdate and sends it. The doc comment says it passes a "command string" through. Nothing about it is a generic device command, though. It wraps a warranty update request only, so the name invites misuse, as if any command could go through it. I'll rename it to updateWarranty and call the parameters lockImei and warrantyDate. That matches what LockWarrantyUpdate probably expects, though I still need to check its constructor's parameter meaning. I'll also fix the comment.

The body is unchanged: the same three arguments are forwarded in the same order, and the string still goes through unchanged. So behavior is identical. Keeping a deprecated alias would just keep the confusing name around, so I'm not adding one. Any callers of sendDeviceCommand elsewhere still need a look and an update. A test should confirm that updateWarranty hands the IMEI and date to LockWarrantyUpdate unmodified.